The OK (confirm) button in the text editing panel sometimes does nothing when tapped, so the user cannot confirm or close the edit. It should respond every time the panel opens, whatever the initial text or style state.

Right now the click listener for `iv_ok` is attached late in view setup. It comes after the views are looked up, after the `TextStyleHandler` style panel is built, and after the initial text handling that posts `moveCursorToEnd` 100 ms later (skipped for empty text). Only then are the `editText` click listener and `TextChangeWatcher` attached. The button's wiring therefore depends on everything before it finishing. If any of that setup bails out early or throws, probably the style panel construction or the initial-text branch, the confirm button is left with no listener. I still need to check exactly which path does this.

I could harden each intermediate step. But the button itself depends on none of them, so I'll register `onConfirmClick` right after `iv_del` is found and `clearButton` is assigned, next to the other view lookups. That ordering has a risk: `onConfirmClick` may now run before `stylePanel` or `textWatcher` exist. I need to confirm it tolerates those being null, or that a tap cannot happen that early. A test should open the editor with empty text and with pre-filled text, tap OK, and check that the confirm callback fires both times.